The problem browser view has several small bugs. When the view is closed it stays registered for run notifications. Double-clicking a tree item that is not a problem element fails with a cast error. If the element editor fails to open, the user gets no message. Elements with a decoration lose their filter-match highlighting. The filter toolbar buttons do not show as toggles. On a fresh start with no saved state, the tree is not sorted alphabetically. Each of these should behave correctly so the view is reliable and consistent.

The constructor registers the view with IloRunSingleton through addRunListener, but nothing ever unregisters it. The singleton therefore keeps a reference to a disposed view and keeps sending it callbacks. The natural fix is to override dispose, call removeRunListener, and then call super.dispose(). The double-click handler casts the selected item's data to IloProblemBrowserElement without checking it. Other node types probably live in the tree, so I guard the cast with an instanceof check and do nothing for other data. When openEditor throws PartInitException, the code only prints a stack trace. I keep the trace and also show an ErrorDialog built from e.getStatus() on the site's shell, with null title and message so the status supplies the text.

In the styled label provider, decoration text and filter-match highlighting are joined by an else-if. An element that gets decoration text therefore never gets its filter match styled. These are independent concerns, so I turn the else-if into a separate if. That lets both apply to the same object.

FilterAction calls super(null), which gives a push-button action. Yet the filters are restored through restoreBooleanAction, which implies a checked state. Using IAction.AS_CHECK_BOX makes the toolbar show the toggle state, which probably is what restoreBooleanAction and the run logic expect anyway. I also want alphabetical sorting by default. When _memento is null there is no saved state, so I run _alphaSortAction once after the filters are restored and before redraw is turned back on. If a memento exists, the saved state wins. I should check that running the sort action from the null-memento path really sets it on rather than toggling it off from some initial checked state.

Tests should cover these points: the listener is removed after the view closes; double-clicking a non-element node does not throw; a decorated element that matches the filter shows both styles; the filter actions report AS_CHECK_BOX style; and a view opened without a memento starts sorted.